Syncing dives from the dive computer over Bluetooth is unreliable. When the detail download starts on its own right after the dive list loads, a stalled block read is never noticed, so the sync just hangs. When a header page read times out and is retried, the retry is no longer watched, so a second stall also hangs. Retries can collide with late notifications, which corrupts the collected bytes. After a download finishes, the list sometimes does not show the new data. Teardown can crash if the loading dialog or the connect timer was never created. Syncing should either complete or fail cleanly with an error.

In the branch that starts the detail download at once, the code calls pdcReadDiveDetailFromPages and sets ACTION_DC to 9, but it never arms mReadBlock130Timer. Only the timer's own retry path starts it again. So if the first block stalls, nothing fires. I'll reset checkReadBlock130OK and tryReconnect there and start the timer, so this path gets the same up-to-three-retries-then-error behaviour as the others. The header timer has the same gap. Its retry re-runs pdcReadFromPages but never re-arms mReadHeaderTimer, which means only the first read is ever supervised. Starting it again after the re-read closes that gap.

The retry for block 130 runs from the timer's callback, while notifications keep arriving on the Bluetooth binder thread through onCharacteristicChanged. Both touch peekBytes. If a late notification appends while the retry swaps in a fresh list, the buffer ends up half old and half new. I'll make onCharacteristicChanged synchronized and wrap the retry's reset, re-read and timer restart in synchronized (mGattCallback). That lock is the same monitor as the callback object, as long as mGattCallback is the anonymous callback instance whose method gets synchronized, which is probably the case. I'll confirm it before relying on it. A finer lock just around peekBytes would be cleaner, but peekBytes is reassigned, not shared as one object, so locking the callback is the smallest correct choice here. The header retry touches peekBytes too. It may want the same guard, which is worth a look.

After the full download, notifyDataSetChanged sometimes doesn't refresh the list. That probably happens because divesList, or the adapter's copy of it, was replaced elsewhere. Rebuilding a DiveSyncBluetoothAdapter over the current divesList and setting it on mListView avoids depending on which reference the old adapter holds. It's slightly heavier, but this happens once per download.

In teardown, dialogLoading and mConnectTimer can be null when the connection never got that far. An NPE there skips restartBluetooth because of the surrounding try. I'll null-check both and also cancel mReadBlock130Timer, so it can't fire on a dead session. A test should show four things. A stalled first block in the automatic path triggers up to three retries and then the error dialog. A second header stall is caught. Notifications racing with a retry never leave mixed bytes. Teardown with no dialog or connect timer still reaches restartBluetooth.